The generated Android bindings for the wallet core give several enums vague names. `ArgumentKind` is one example, even though it really picks how a secret is imported (mnemonic, raw seed, JSON, private key). Callers and tests have to guess what these types mean. They should be renamed to say what they represent, and the wire encoding should stay the same as before.

Today `ArgumentKindConverter` casts values to `ArgumentKind`. It writes `ordinal() + 1` as a four-byte int. On read it indexes `ArgumentKind.values()` with the tag minus one, and an out-of-range tag is reported through `ErrorReporter`. The type is the one `createImportDraft` takes, and `ConnectBlock.importKind` maps "mnemonic", "rawSeed", "json" and "privateKey" onto it. The name `ArgumentKind` says nothing about that. So I'm renaming the enum type to `ImportKind`. The same pass gives the other enums clearer names: `ModeEnum` becomes `VaultState`, `StatusCode` becomes `LockReason`, and `CoreKind` becomes `WalletSource`.

I'm leaving the converter class names alone to keep the change narrow. Only the imported type, the casts, the `values()` lookups and the doc comment change in each one. The constant order has to stay exactly the same, because the 1-based ordinal tag has to match the other side. The constant names (MNEMONIC, RAW_SEED, JSON, PRIVATE_KEY) also stay. Every Kotlin caller, including `ConnectBlock` and `WalletAccountsTest`, has to switch its imports. The existing import tests, with their kind references renamed, should still pass, covering each kind and the error codes such as `import_kind_mismatch`. A tag of 0 should still hit the report path.